The binding constructors still declare their component parameter as the opaque type `d3.l.d`, not the data binding library's `DataBindingComponent`. That makes them hard to read and call. It also ties them to an unclear name instead of the public API type. Callers should be able to pass a standard `DataBindingComponent`.

MetaInterestBinding3 has a public constructor taking `d3.l.d` and a View. It forwards to a private constructor that takes the component, the root and an Object[] from `ViewDataBinding.n` with 2 slots. Both signatures name the component through `d3.l.d`, whose meaning is unclear. Many sibling bindings use the same type, among them AmountBinding, QuoteBinding5, ContentBinding and PlanProgressBinding. So the fix is a sweep across all of them, not a local edit. Otherwise the constructors would disagree about their parameter type.

I am changing only the declared type to the fully qualified `androidx.databinding.DataBindingComponent`. The bodies, slot counts and the `sViewsWithIds`/null arguments stay as they are. I use the qualified name rather than adding imports, because that keeps each edit to the signature alone. Next I need to check that `ViewDataBinding.n` and each superclass constructor accept this type. If they still expect `d3.l.d`, they need the same change. A compile of every binding class is the real test. A small instantiation test with a null component should confirm that the root views still bind.